Showing an AdMob native ad through NativeAdLoader crashes when the ad comes back without media content, because the renderer assumes it is always present. Ads without media content should still render, just without a video delegate.

Right now the render path calls nativeAd.getMediaContent() and reads videoController and delegate off the result without checking it. It then calls delegate.getVideoDelegate() inside a try that catches only RemoteException. So when an ad has no media content, the first field access throws a NullPointerException that nothing catches. I want the same outcome the existing comment promises for a RemoteException: skip the video delegate and keep rendering. The simplest fix is to treat a null mediaContent as giving null for both vc and delegate. The existing check then also needs a delegate null test. I'm not reaching for a wider try/catch because it would hide real failures.

One case stays open: vc being null while a video delegate exists. That probably still deserves a look. The file also uses the app's R resources from another package, so it needs the R import. Tests should cover an ad with null media content, a delegate with no video delegate, and the RemoteException path. Each should still bind the rest of the ad view.